The run-properties writer for Word output looks up every run formatting property with a bare number: 105 for bold, 104 for italic, 110 and 109 for the shading colors, 0 for the style, and so on. Reading or reviewing it means cross-checking each number by hand, and a mistyped id would quietly write the wrong element or drop one. The formatting package already names these property ids. The writer should use those names so it is clear which property each step reads. The XML it produces, including element order and values, must not change.

Today `writeChildren`, `writeShading` and `writeUnderline` fetch each property from `this.properties` by an integer literal and cast the result to `IntProperty`, `ColorProperty`, `ColorValue` or `BorderProperty`. The ids are 0 for the run style, then 105, 104, 128, 127, 114, 115, 116, 108, 117, 129, 130, 107, 119, 120, 112 and 123 in `writeChildren`, 110, 109 and 111 for shading, and 106 and 113 for underline. Nothing at the call site says which number means what. The only hints are the element names next to each call and one comment noting that the shading back color is 110 and the fore color is 109.

The need is readability and keeping the writer in step with the rest of the code. These ids belong to the formatting model, which probably assigns them in one place. The writer copies them as raw numbers, so a renumbering or a typo would go unnoticed. I want each lookup to name the property it reads. That means `SpanProperties.BOLD`, `ITALIC`, `CAPS`, `SMALL_CAPS`, `STRIKE`, `TEXT_EFFECT`, `VANISH`, `COLOR`, `SPACING`, `WIDTH_SCALE`, `POSITION`, `FONT_SIZE`, `HIGHLIGHT`, `BORDER`, `VERT_ALIGN` and `RTL`, plus `UNDERLINE`, `UNDERLINE_COLOR` and the three shading ids. The style id is not span-specific, so it comes from `PropertyIdConstants.STYLE`.

I could declare private constants in this writer, or only add comments, but both would still copy the numbers. Reusing the shared constants keeps one source of truth, so the writer stays correct if the model's numbering changes. This only works if each shared constant has exactly the value of the literal it replaces. I need to check every one against its declaration before I swap it in, because the compiler will not catch a wrong but valid constant.

The shading pair needs the most care. 110 is read as `shdBackColor` and 109 as `shdForeColor`, and the comment says this is the reverse of their numeric order. By name, `SHADING_COLOR` looks like it should be the back color and `SHADING_FILL` the fore color. I'll confirm that `SHADING_COLOR` is 110 and `SHADING_FILL` is 109, and not the other way round, before I rely on the names. Then `writeShading` still passes the back color first to `writeShading` on the `PropertyWriter`. I'll leave that comment as it is, since it still explains the pairing. The same check applies to `TEXT_EFFECT`, which replaces 115 and drives the outline, shadow, emboss and imprint branches, and to `HIGHLIGHT`, which is still read as a `ColorValue`.

Nothing else about the writer changes. The casts, the order of steps, the strike and effect value mapping, the highlight index range check, the underline range check against `UNDERLINE_NAMES.length`, and the reset of `this.properties` to null all stay as they are. The only other edits are the two imports. The element order in the output depends only on the order of the calls, which I am not touching.

A test should pin down byte-identical output. One case builds a run with every one of these properties set and compares the serialized rPr against the output of the current code. That case should use distinct shading back and fore colors, so a swapped id would show up, and a text-effect value that writes more than one element. A second, cheaper check asserts that each constant used here equals the literal it replaced. That guards the mapping directly if the constants are ever renumbered without the writer being reviewed.